Reminders, check-in prompts and location (proximity) alerts for a request misbehave once a request is scheduled again. On Android 12 and later, a rescheduled reminder or check-in alarm still carries the details it was first created with, so edited requests fire with outdated information. Proximity alerts are meant to last one hour past the request time but in practice never expire. On older Android, the code path that fetches an existing proximity alert's intent does not seem to match the alert already registered. Alerts should always carry current request data, expire as intended, and be matched correctly.

The helper builds broadcast PendingIntents keyed on the request id. As its own comment says, matching uses the request id plus the intent's component and action, not its extras. On S and later, the check-in path and the reminder path both get the provider PendingIntent with FLAG_MUTABLE alone. When a matching PendingIntent already exists, that call returns it with the extras it was first created with, so the intent handed to the alarm or provider carries stale request data. The pre-S reminder branch already passes FLAG_UPDATE_CURRENT for its provider intent, so the S+ branch has simply drifted from it.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE for those provider intents, and for the S+ proximity intent that is being set up. This keeps the single alarm slot per request that the comments describe, and refreshes the extras in place. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the token that any existing registration holds. On the S+ paths I want the same token with new contents. The pre-S branch of the proximity set-up keeps FLAG_CANCEL_CURRENT on purpose, because its comment says an alert registered with the old intent should stop delivering. The "lookup" intents that use FLAG_NO_CREATE for the null check keep their flags. Adding UPDATE_CURRENT there would change what the check means.

The second proximity block, further down, is different. Its pre-S branch uses FLAG_CANCEL_CURRENT, then gets the LocationManager. If this path is meant to act on an alert that is already registered, probably to remove it, then cancelling the current intent first creates a new token that no longer matches the registered alert. I switch that pre-S branch to FLAG_UPDATE_CURRENT so the returned PendingIntent is the same one already held. What the code does with the LocationManager after that still needs a check to confirm it works on the existing alert. Its S+ branch already returns the existing PendingIntent, so I leave it as it is.

The expiration bug is separate. The code passes the absolute epoch time of the request plus an hour as the expiration. The LocationManager proximity API reads that value as a length of time from now, not a point in time, so the alert lasts decades. I subtract System.currentTimeMillis() so the value is the time left until one hour after the request. One edge case needs a look. If the request is already more than an hour in the past, the result is zero or negative, and -1 means no expiration. I should check what callers do for stale requests.

Tests should pin down four things. Scheduling a check-in or reminder twice for one request id on S+ delivers the second set of extras. The expiration passed to addProximityAlert is about the time left until request time plus one hour, not an epoch value. The pre-S set-up path still cancels the earlier intent. The lower pre-S path returns a PendingIntent equal to the one already registered.